The live square screen no longer builds against the updated shared adapter and refresh-layout APIs that the rest of the app is moving to. It needs to compile again while keeping pull-to-refresh, load-more and the diff-based list updates working as they do today.

Right now LiveSquareFragment hands the refresh layout a bare lambda, `{ onRefresh() }`, and updates the list by assigning `adapter.data = it` before the diff result is dispatched. Across the codebase, adapters now fill their rows through `setList` (replacing `setItems`, `setData` and `submitList`), so the direct assignment has to become `adapter.setList(it)`. The bare lambda probably no longer resolves cleanly: the refresh listener seems to accept both a zero-argument and a one-argument form now. Writing `{ -> onRefresh() }` picks the zero-argument form explicitly. The load-more lambda keeps using `it`, so that one stays as it is.

The ordering matters here. The adapter must hold the new list before the diff is dispatched, or the notified positions will not match the bound data. I still need to check whether `setList` fires its own notify. If it does, it would repeat or clash with the diff dispatch. TickersLayouts still calls `notifyDataSetChanged` after `setList`, which hints that it does not, but I should confirm this. The `adapter.data != it` guard stays in place. A test should check that swiping calls `onRefresh`, that load-more still gets its argument, and that changing one row's `liveStatus` updates only that position.